In the single-user instrument fragment, the sort on an instrument event can proceed with only the ID list and no instrument list, which is unsafe downstream. Separately, removing a matching instrument keeps checking the rest of the IDs after it has already removed it. Both need fixing so sorting and removal behave reliably.

The guard in the event handler returns early only when both `updatedFutureInstrumentIds` and `updatedFutureInstruments` are null. So when the ID list is set but the instrument list is null, the sort goes ahead. The sort probably works on the instrument list, so it can hit a null there. I'll make the guard depend on `updatedFutureInstruments` alone. The view-delegate check and the fake-data/`mData` checks stay as they are, and I'll update the comment to match. Whether anything really relies on the ID-only path still needs a look.

In the removal loop, once an ID matches `e.getSymbol()` and `it.remove()` runs, the inner loop keeps going. If another ID also matches, since `equalsIgnoreCase` lets duplicates differ in case, `remove()` is called twice on the same element and throws `IllegalStateException`. A `break` after the removal fixes that. A test should cover a null instrument list with a non-null ID list, and duplicate matching IDs.